The change-password screen builds and pops its fragment through unclear internal classes (imports from c.l.a, a cast to FragmentManagerImpl) and one-letter calls like o().d(). It should use the public AndroidX fragment API instead, behaving the same, so it is readable and does not depend on internals.

Right now ChangePasswordActivity gets its fragment manager from o(), casts it to FragmentManagerImpl, wraps it in a hand-built BackStackRecord, and calls b, d(null) and e on that transaction. On back press, when the first branch does not apply, it calls o().d(). Those names say nothing, and the cast and direct construction tie the activity to implementation classes that are not meant to be touched. I read b as adding ChangePasswordFragment into R.id.fl_view, d(null) as adding it to the back stack without a name, e as committing, and d() on the manager as popping the back stack.

So I replace the setup with getSupportFragmentManager().beginTransaction().add(R.id.fl_view, ...).addToBackStack(null).commit(), and the back press with popBackStack(). I keep add, not replace, because the facets screen uses a different call (h) where it seems to mean replace. The c.l.a imports go. ForgotPasswordActivity and RegistrationActivity use the same pattern and get the same fix. A test should check that after onCreate the fragment sits in fl_view with one back-stack entry, and that back press pops it.